Two problems on the device screen. After leaving the screen and coming back, the pause has dropped the Bluetooth link, and pull-to-refresh does nothing, so the user has no way to get the sensor connected again. Separately, after a firmware update finishes, later writes on the new link are still treated as the end of the update. That makes the next disconnect reconnect again instead of going back to normal polling. Pulling to refresh after a pause should connect again, and a finished update should stay finished.

In the refresh callback, after the first refresh that only arms the timeout, a later pull reconnects only when `BleManager.getInstance().listAdapter` is non-null and its state is not 0. `onPause` calls `disconnect()` on that adapter, and the adapter is probably cleared afterwards, so after a pause and resume the pull finds `listAdapter` null and falls through. `firstResume` is already false, so nothing else reconnects either. I'll add a branch for the null case that calls `connectDevice(deviceConfig.label)` and starts the refresh timer, the same as the reconnect path. I'm not reusing `reconnect()` because there is no adapter to call it on. When the state is 0 the callback still does nothing, as before. I'll also correct the `onPause` comment: a pull now connects again, and the timer or message 10 reconnect after that.

The update problem is in the runnable that reads `OtaUpdater...transfer.status.percent`. When percent reaches 100 it dismisses the dialog and sets `otaPending`, so the next disconnect reconnects after 1.5 s. But the transfer object stays in place. The first write on the reconnected link, probably the time packet, runs the runnable again, still reads 100, and sets `otaPending` a second time. I'll set `transfer` to null in the 100 branch and return early when it is null. Clearing it there is simpler than tracking a separate done flag, and it also stops a null dereference on writes that come later.

For tests, I want a pause/resume followed by a pull to produce a link in state 1 with a new gatt and `gattCallback` attached. Whether `connectDevice` attaches that callback still needs a check. On the update side, a test should send the time packet on the new link after completion and assert that `otaPending` is false.